Pinch-to-zoom on the wallpaper view scales the whole view rather than the picture inside it. The zoomed image can spill past the view's own bounds and over neighbouring pages and controls. Zooming should enlarge only the picture, within the view, around the fingers' focus point.

Right now, onScale in TouchImageView multiplies getScaleX() by the detector's scale factor. It moves the view's pivot to the focus point and calls setScaleX and setScaleY. Those are View transform properties, so the whole ImageView grows. Its drawn area can cover sibling views, probably the pager neighbours and the buttons. It also resets each pivot change against the accumulated scale, so the zoom centre can jump between gestures. The image content itself is never touched.

I will scale the drawable through the image matrix instead. I copy getImageMatrix() into a new Matrix, because the one returned is shared. Then I postScale it by the scale factor about the focus point, switch to ScaleType.MATRIX, and set it back. Starting from the current image matrix keeps whatever fit the initial scale type gave. The view's bounds stay put. A test should probably pinch on the view and check that the image matrix scale changes while the view's scaleX stays 1.